The TV deeplink handler has fallen behind the code it depends on. The catalog, filter, recording-detail, playback and query helpers it calls have moved or been renamed, so the handler no longer lines up with the current APIs. Every deeplink it serves must keep behaving as users expect against those APIs: opening a named live filter, the series and movie network "see all" pages, a recording's details, content details, direct play, and voice watch commands. Filter deeplinks should now land in the live TV guide, where filtering happens.

Today the handler still talks to the old surface. A filter deeplink opens a dedicated `LiveFilterFragment` carrying the flow action. The network pages fill `SeeAllFragment.moduleDescriptor` with a `ModuleDescriptor` built from the localized "network" title, a key of "networks_series" or "networks_movies", the "app:" prefix, an empty list and "logo_horizontal". Recording deeplinks push a `RecordingDetailsFragment2` and set its `content`. Details and play go through `ContentRefResolver.resolve` and `PlaybackLauncher.launch`. Watch commands use `QueryParams.parse` and `QueryPlaceholderResolver.resolve`.

The need comes from work elsewhere. The tile, recording and playback code now has different names. The live guide now handles key input through a `TvKeyDispatcher` with `TvRemoteActions`. It reads channels from the session helper's EPG service and announces its header title through the session helper's voice-over. So filtering is part of the live TV guide, not a separate menu screen. I am not adding behaviour here. I am moving every call site onto the current names and keeping the same arguments.

For each area I follow the shape of the new API rather than adding a compatibility layer. The see-all fragment now takes `moduleData`, a `NamedTileList`. Its constructor takes the same five values in the same order, so the network pages keep their keys, prefix and logo style. The recording details screen becomes `MovieRecordingDetailsFragment2`, and its field is now `contentData`, so I set that instead of `content`. The other method renames are one-for-one: `resolveContent`, `startPlayback`, `parseUrl` and `resolvePlaceholders`. I could keep wrappers with the old names, but that leaves two spellings of the same entry point, and this handler is the caller that should move. For the filter case I open `LiveTvGuideFragment` and set `flowAction` on it through `openMenuFragment`. That relies on `flowAction` being available on the guide, probably through `BaseMenuFragment`, and I need to confirm the class resolves from this file without a new import.

The edge cases stay as they are. If no filter matches the name, the handler still logs that it cannot find the filter and aborts the deeplink. The recording path still depends on `openRecordingSettings` succeeding and on `RecordingUtils.getRecordingById` returning something; a missing recording falls through as before. Details resolution still runs on the io scheduler and shows its result on the main thread. Per the comment, a null result does nothing and an error shows the toast. For play, a null resolved content still shows the playback error. Otherwise the UI is still popped and hidden before playback starts, so new content never appears behind a menu. The alexa-style path still shows the "no result" toast when nothing is found. Watch commands still resolve placeholders after parsing and before building the `SearchRequest`, so the logged query parameters reflect the formatted values.

Nothing else in this file needs to move. The `ModuleDescriptor` and `LiveFilterFragment` imports go away, and the new tile-list and movie recording details imports take their place. I should check whether other deeplink entry points or the phone-side handler still use the old names. If they do, they will need the same treatment.

Tests should pin down the following. A known filter name opens the live TV guide with the triggering action attached, and an unknown name returns false and logs. Both network pages hand the see-all fragment a tile list whose key is "networks_series" or "networks_movies", with the "app:" prefix and "logo_horizontal". A recording deeplink pushes the movie recording details screen with `contentData` set from the recording. Play calls `startPlayback` with the content's live flag, after the UI is dismissed. A watch command's placeholders are filled in before the search is issued.